A form bean kept in the session under a FormBeanKey can only be stored or read by calling the session context directly and casting the result. Callers in the link and form code want to do this through the key, giving a typed FormBean with less casting.

Today FormBeanKey only names a form bean. Its getName appends the module context value, joined with "_", when that value is non-empty. Anyone who wants the bean itself calls sessionContext.get with the key and casts the result to FormBean. Storing it goes through sessionContext.set in the same way. As the link services start computing form parameters from a FormBean and form-aware components localize fields into one, these casts would be scattered around. So I want a get and a set on the key that take a SessionContext. I am choosing that over a helper on SessionContext, so the context stays free of form types.

These methods only delegate to the context. get returns null when nothing is stored, and a non-FormBean value under the key would throw ClassCastException, as the callers' casts do now. Callers should probably move to the new methods. A test should check that a bean set through the key comes back from get, and that an unset key gives null.